The outline drawn around a piece starts in the wrong place. The path's starting point uses the first cell's column and row as if they were pixels, while every following point uses tile-scaled coordinates. This produces a stray segment from near the origin. The outline should begin exactly at the piece's first cell corner.

In the TileRenderer outline code, the PathBuilder is built from pt2, a copy of the piece's first cell. Its start point is pt2.col plus the 5·density inset, minus piece.minX times tileSize, plus 6·density. Row is handled the same way. The very next lineTo uses pt2.col times tileSize for the same point. So the start is missing the tileSize factor. For any cell whose column or row is nonzero, whenever tileSize is not 1, the path opens at a bogus spot and draws a visible line to the real corner.

The fix is to multiply col and row by tileSize in the constructor arguments, so they match the lineTo expression. After that, the first lineTo is a zero-length segment, which is harmless. I keep the existing int casts and the density offsets unchanged. A test should render a piece whose first cell is offset from minX/minY. It should check that the path's first point equals the first lineTo point and that no segment reaches toward the origin.